The drag-and-drop types have names that do not say what they are. The object that runs a drag and tells listeners about it is called `DragController`. The interface a drop target implements, with its nested `ItemState`, is called `ItemListener2`, which says nothing about dropping. Anyone working on the delete, hide or drop-target bar code has to stop and work out which type plays which role. I want each type named after its job: the drag source, and the drop-target contract that carries the dragged item's state. Behaviour must not change, and every drop target must still compile against the renamed types.

Today `DeleteDropTarget` extends `DeleteTargetView` and overrides `processDrop`, `canHandle` and `onDragStartedWithMode`. These take `ItemListener2.ItemState`, and the last one also takes a `DragController` source and an `ItemListener2` listener. The private helpers `animateRemoveItem` and `removeDroppedItem` take the same state type. `DeleteTargetView` implements both `ItemListener2` and `DragController.DragListener`. `DropTargetBar` keeps a list of `ItemListener2` targets and forwards `onDragStart` to any target that is a `DragController.DragListener`. The problem is naming only. What is really the drag source carries a "controller" name, and the drop-target interface has a meaningless one.

My plan is a rename. The current `DragController` becomes `DragSource`, and its `DragListener` moves with it. `ItemListener2` then takes the name `DragController` and keeps `ItemState` nested inside it. Every signature switches over in the same step. An alias or wrapper type would keep two names alive, and that is the very confusion I want gone. In this file, the source parameter of `onDragStartedWithMode` becomes `DragSource`, the listener becomes `DragController`, and all `ItemState` references become `DragController.ItemState`. This file imports `DragController` from a `util` package, while other files use `app.util`. I should check that path before I switch the import to `app.util.DragSource`.

The other files must change in step: `DeleteTargetView` (its implements clause, `dispatch`, `showConfirmDialog`, `handleDragResult`, `logDragResult`), `HideDropTarget`, `DropTargetBar`, `WorkspaceDropHandler`, and probably any other user of the old names. The `@Override` annotations help here. If a subclass signature and its supertype fall out of step, the build fails instead of quietly adding an overload. `DropTargetBar` keeps its field name `dragController` even though the type becomes `DragSource`. That is a leftover worth revisiting later. Tests should show that nothing in behaviour moved. A drag start still reaches every registered target's `onDragStart`, `dispatch` still calls `onDragStartedWithMode` with mode 2, and delete drops still go through `canHandle` and `processDrop`.